The Know Your Stock fundamentals fragment has fallen out of step with the code it depends on. It still calls view-model accessor and fetch methods that are no longer there, calls a term-list method on the positive and negative term adapters that they no longer offer, and imports the green/red text-colour helper from a package it has moved out of. The stock details module will not build until this is fixed. The screen should behave exactly as before: quality scorecard, valuation scorecard and the financial-trend term lists load for the ISIN and render as they do now.

Right now the fragment's setup path does three things. It seeds the colour-band values in valueMap, then asks the view model to load the quality scorecard, the valuation scorecard and the SNL term drivers for the ISIN, and then attaches three observers. Each observer reaches its data through an accessor function: qualityScorecardResponse(), valuationScorecardResponse() and snlTermDriversResponse(). The term-drivers observer builds PositiveTermAdapter and NegativeTermAdapter instances and feeds them through setTerms. When a list is longer than maxItems, the first maxItems entries go into one adapter and the rest into a second one for the expandable "view more" list. The file also imports setTextColorGreenRed from app.client.core.extensions.

None of those names still resolve. The fundamentals view model now exposes its results as plain MutableLiveData properties called qualityScorecard, valuationScorecard and snlTermDrivers, and the neighbouring fundamentals fragment has already moved to reading properties such as priceSummaryResponse, ratioItems and state directly. The entry points that start the loads are now getQualityScoreboardData, getValuationScoreboardData and getFinancialTrendData. The adapters take their lists through setItems, and the colour extension now lives under app.format. This is a rename-alignment problem, not a behaviour problem. Before I rely on the three load methods and setItems, I still need to confirm their exact signatures.

I could put thin wrapper functions back on the view model and the adapters under the old names, so this fragment keeps compiling unchanged. I'd rather not. The sibling fragment has already moved to the property-style access, and two names for the same LiveData invite callers to drift apart again. So I will point every call site in this file at the current names and keep the logic untouched. That means the same statusCode == 200L and hasData() checks, the same subList(0, maxItems) and subList(maxItems, size) split, the same check for ")" in the first entry, and the valuation loader still hidden before the status check.

One edge case is worth a look. The view model's LiveData element types are becoming non-nullable, while its fetch paths still fall back to null inside a catch. The observers here dereference it.statusCode directly, inside a try block. With the non-null type that now matches the declared type. Whether a null can still reach the observer at runtime depends on what the view model posts after a failure, and I need to check that rather than assume it. The order of the fetch and observe calls stays as it is. Because these are LiveData, an observer attached after a value arrives still receives that latest value.

This change also moves with other files. The fundamentals fragment and the security-info bottom sheet are being updated to the same naming. The view model itself now wraps the repository calls for the scorecards. Any other caller of the old adapter setTerms, or of the old extension import path, probably needs the same treatment, so I will search the project for those names.

For testing, the important thing is that behaviour holds across the rename. A test should check that triggering the three loads for an ISIN and emitting a successful response on each LiveData fills the management-risk grade, hides the valuation progress view, and fills the rvFinUp/rvFinUpVm and rvFinDown/rvFinDownVm lists. A list longer than maxItems should split between the top and "view more" adapters. An error status should leave the trend sections hidden.